Several Robolectric test classes in the profile area each carry private copies of the same helpers. One launches an activity from an intent, one waits for a named activity to be started, one finds a TextView by its text, and one walks the view tree for a shown view that matches. The copies are identical and drift is likely. A fix to one, such as better diagnostics when a wait times out, does not reach the others. The wanted outcome is one shared set of these helpers that every such test uses, with each test class's behaviour unchanged.

Today the profile picture test defines its own `started(name)`, `launch(intent)`, `Activity.text(text)` and `View.find(match)`. The profile settings test has word-for-word copies, and the profile jobs test has at least `started` plus its own `launch`. `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()`. `started` drains `nextStartedActivity` until it finds an intent whose component class name matches, then launches it. `find` does a depth-first search that only returns views that are shown and match. The challenges package already has a shared helper file with `waitFor` and `next`, and `next` repeats the same buildActivity code inline.

The cause is that helpers grew per test class. I want them in one place. The challenges helper file is the natural home, because these tests already import `waitFor` from it. Moving them there also lets me add diagnostics once. I can record the activity launched last in a top-level `screen` variable, so a timed-out `until` can dump that activity's views.

I could leave `launch` private and only share `started`. But `started` needs a launcher, so the launcher has to be shared too. I'll name the shared one `start` rather than `launch`. `next` then delegates to `start` instead of repeating the buildActivity call, so every helper launch goes through one path that updates `screen`. `text` and `find` go top-level as extension functions with the same bodies. Besides recording `screen`, the only behavioural difference in `started` is where the application comes from. The shared version reads it from `RuntimeEnvironment.getApplication()` instead of each test's `app` field. In these tests `app` is probably that same application, but I should confirm no test uses a different one.

There are edge cases in `started`. It must keep the `intent = intent ?: ...` memo, so a match found on one poll is not lost on the next. It must keep passing over non-matching started activities, because tests rely on skipping the splash or other intermediate screens. `find` must keep requiring `isShown` so hidden views are still ignored. Making `screen` a global var means state carries across tests in the same JVM. It only feeds timeout messages, so a stale value is harmless, but `start` must assign it on every launch.

Other changes follow. In each test, calls to `launch(...)` become `start(...)`. Each test imports `find`, `start`, `started` and `text` from the challenges package. The now-unused imports go: `Robolectric`, `ViewGroup`, `TextView`, and `Intent` where nothing else uses it. The profile jobs test has a local variable named `screen`, which shadows the new top-level `screen`. That compiles, but I should check it reads clearly. Any other test classes with the same private copies should switch as well.

No new test is needed. The existing job tests are the check, and they should pass unchanged: home showing "EGP 0", the avatar opening the profile, crop, avatar deletion, and the settings links. If a wait times out, the failure should now be easy to read.